The timing helper used for latency metrics across the Bluetooth contact-upload and disconnect paths goes by a short, meaningless type name. Its methods are single letters: one creates a started timer, others start it, stop it and read the elapsed duration. Readers of callbacks such as the switching future callback cannot tell what the casts and calls mean without looking the type up. The helper should carry a descriptive name, with methods named for what they do, consistently at every call site. Recorded latencies and the event-logging behaviour must stay exactly as they are.

Right now the switching future callback keeps a timer in untyped fields and casts it back to the short type wherever it records latency. In the disconnect success and failure cases it casts primary and calls c().toMillis() to get the elapsed milliseconds for metrics.record. In the top-contacts data-store write cases it passes quaternary, cast to the same type, to ContactUploadProcessor.logUploadEvent. Two constructors take this type as a parameter named syncTarget, and that name hides its role too. Nothing is wrong with the behaviour. The problem is readability: c(), a(TimeUnit), e(), f() and b(traceFactory) say nothing about stopwatch semantics.

I'm renaming the type to ElapsedTimer. The static factory b becomes createStarted, and the no-arg duration reader c becomes elapsed. The unit-taking reader a becomes elapsed(TimeUnit), e becomes start and f becomes stop. These names describe what the code already does. ContactUploadProcessor calls b right before the work it measures, ConcurrentTask brackets nativeDelete with e/f, and ListenerCallback2 calls f and then reads milliseconds. I could have kept the old type and added a documented wrapper, but that would leave two names for one thing across many call sites. A straight rename keeps every call the same shape, so no behaviour can slip.

In this file the edits are mechanical. Each cast to the old type becomes a cast to ElapsedTimer. Each c().toMillis() becomes elapsed().toMillis(). The two constructor parameter types change. The field layout does not change. The disconnect constructor still stores the timer in primary, and the cases that cast primary still agree with it. The contact-upload constructor also stores a timer, and its cases 4 read it from quaternary. The part of that constructor I can see doesn't show which field receives syncTarget, so I need to check that it is assigned to quaternary and not left in a field of another type. If it isn't, those casts would fail at runtime and the compiler wouldn't catch it.

The same rename reaches every other user. ConcurrentTask takes the timer as its third constructor argument and calls start/stop around the native delete. ContactUploadProcessor creates timers with createStarted, and in one spot with the plain constructor for trace4, which it hands to SyncStepFunction. Its logUploadEvent takes the new type and reads elapsed(TimeUnit.MILLISECONDS) only when metrics are enabled. ListenerCallback2 stops the timer and reads milliseconds for routing latency. Other files probably still mention the old name, so after the rename I'll search the project for any leftover casts or calls.

On edge cases: the casts are checked Object-to-type conversions. A missed site still naming the old type would fail to compile rather than throw ClassCastException on the matching case branch, even though some of those are failure paths that rarely run. Keeping the method semantics identical matters too. elapsed() must return the same Duration that c() returned, whether or not the timer is still running, because the disconnect paths read it without stopping the timer first.

For tests, I want the disconnect callback to record the elapsed milliseconds in both its success and failure branches. The top-contacts case 4 should pass the same timer instance to logUploadEvent, in both onSuccess and onFailure. A small unit test on ElapsedTimer itself should check that createStarted begins timing and that stop freezes the value. It should also check that elapsed(TimeUnit.MILLISECONDS) agrees with elapsed().toMillis().